The current user's id lookup in PrefData is named getUserId. Beside other names in the same preference helper, that name does not say where the value comes from. The project is moving to one clearer name for it. The server event handler should match the current user the same way it does now: for profile-image updates and when it checks whether the player won chips. It should just use the agreed name.

In this handler, PrefData.getUserId() is compared with ids that arrive in server payloads. One check compares it, ignoring case, with a user's "_id" to decide whether to call updateProfileImage with the socket id and full picture URL. It is also checked this way in a second, similar event branch. A third check compares it exactly with each "uid" in the winners array, to pick up winChips and set isWon. The accessor is being renamed to getSavedUserId across the project, so the old name will probably stop compiling, and every call site has to move together. That includes this file, the callbreak playing screen, its event task, and the tutorial tracking runnable.

I am keeping each comparison exactly as it is. The equalsIgnoreCase checks stay case-insensitive, and the winner check stays exact with equals. Folding them into one helper or making them consistent would change behaviour, and that is outside this rename. A test should still show that a matching "_id" triggers updateProfileImage and that a matching "uid" in winIdArray sets winChips and isWon. Any other callers of the old name still need a look.